The base type for PDF objects is called PdfObject2. The name is unclear and is easy to confuse with PdfObject, which PdfName and PdfNumber extend. It should be renamed across the codebase to PdfValue, a name that says what it represents. Behaviour must not change.

The top-level type that direct PDF values share is called PdfObject2. It appears in helpers like PdfValueUtils.intOrDefault, in PdfWriter.writeObject, in isEqualTo overrides on PdfName and PdfNumber, in copy() overrides on stream subclasses such as ImageXObject and PageContentWriter, and in many local variables. The "2" suffix tells a reader nothing and sits awkwardly next to PdfObject. I am renaming the type to PdfValue rather than merging it into PdfObject, because the two are probably distinct levels of the hierarchy and merging them would change semantics.

This is a pure rename. Every import, parameter, return type and local declaration that names PdfObject2 has to switch to PdfValue, including the isEqualTo and copy() overrides, and tests such as PdfObjectsTest and PDFDocumentTest. The related names PdfNumber2 and FormWidget2 stay as they are for now. The test to pin this down is that everything compiles and the existing object write and dump tests give unchanged output.